On the road gate screens, the 7-day stats page (CheckWeekStatsActivity) can leave a loading or progress dialog showing over the list even after all seven days have loaded. That hides the figures the operator opened the page to read. Once the week's data is in, no dialog should remain on screen, and the RoadGate test should guard against this coming back.

The test dayReportAndWeek checks today's totals and the day report. It then starts the week stats activity from the next started intent and waits until the list adapter exists and holds 7 rows. It then reads the row at position 6, the seventh and last, and checks that its day and month match today. Nothing asserts what happens to any dialog the page shows while it loads. A dialog left showing would go unnoticed because the adapter still fills in underneath. The dismissal probably happens in the week activity's load callback, and its code needs a look to confirm the dialog is closed on every path that fills the list, including the failure path.

For the test, asserting straight after the list reaches 7 rows is too early, because a dismissal posted later in the same callback may not have run yet. So I give it a short settle with Wait.run(400) before asserting. I then use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, since a progress dialog is not necessarily an AlertDialog. The assertion has to allow the case where no dialog was ever created, so it fails only when the latest dialog exists and is still showing. The imports for assertFalse and ShadowDialog go with it, and the javadoc should say that no dialog is left over the stats.